Across the codebase, calls into the utilcode threading helper go through a class and methods with meaningless names (g_2.j, g_2.k and others). Readers cannot tell which work runs on the UI thread, what is delayed, or which pool is used. Every call should read clearly and behave exactly as it does today.

In this activity, the flow walks the class names returned by getFileNameByPackageName for "com.crlandmix". For each index it updates tvProgress through g_2.j { … }. The intent is evidently to post that text update to the main thread, because the scan itself does not run there. The name g_2 tells a reader nothing, and neither does j. The same helper also shows up elsewhere as g_2.k, g_2.d and g_2.i, and context suggests those mean a delayed UI post, an IO pool and a single-thread pool.

I'll switch the import to ThreadUtils and call runOnUiThread, which matches what the block needs. I'm not adding a custom wrapper or using lifecycleScope with withContext(Main). Either would change when the text updates land, and this is only a readability pass. The same mapping has to go into every other caller: j becomes runOnUiThread, k becomes runOnUiThreadDelayed with the same delays, d becomes getIoPool, and i becomes getSinglePool. Comments that name g_2 need updating too. A test should check that the progress text still updates on the main thread, and that the project builds once no reference to g_2 remains.